Dialog and screen colours are read through AppSettings.getConnectTimeout(). Judging by its name, that accessor belongs to network timeouts. The service centre selection dialog and several other dialogs and activities colour their titles, bars, buttons and close icons from it. The colour should come from the configured client colour, with the same fallback to the bundled resource colour when the setting is zero. That way theming and timeouts stop being mixed up.

ServiceCenterSelectDialog has a rule for its title text and its close icon. If AppSettings.getInstance().getConnectTimeout() is nonzero, that value is the title colour and the tint passed to loadScaledDrawable for back_icon. Otherwise the code falls back to client_color1. The comments even describe the timeout value as a colour, so a connection timeout setting is being treated as an ARGB value. The getter the colour logic needs is getClientColor1(), which matches the client_color1 fallback. Whether it exists on AppSettings today, and what it reads from configuration, still needs a look. I'm not adding any remapping or new branch. Swapping the accessor keeps the nonzero test and the fallback exactly as they are, and the fix stays mechanical.

The same pattern appears in DataDumpDialog, LoadingDialog, WebContentDialog, WebViewUiActivity, MobileApplyActivity and LoginScreenDialog. Those fallbacks vary between client_color1, panel_header and ma_controls. Each call site and its comment has to switch together, or the theming will be inconsistent. Other files probably follow the same pattern, so I should search for every getConnectTimeout() call used as a colour. Real timeout uses must stay on that getter. One edge case carries over: a configured colour of 0, fully transparent black, still can't be chosen because zero means "use the resource". A test should set a nonzero client colour and check that the title colour and close icon tint use it. It should also confirm that a nonzero connect timeout no longer affects the colour, and that zero still gives client_color1.